Field classes pass access modifiers to setValue and setFieldFlag as bare numbers such as 2L and 7L. Readers must remember what each number means, which makes these calls hard to review. They should use the framework's named modifiers and behave exactly as they do now.

In this class, when the order unit is null, or the ORDERUNIT set has no first row, Conversion is set to 1.0. Otherwise it is copied from that row's conversion. All three setValue calls pass 2L as the access modifier, and nothing says what that number means. The same literal runs through many related field classes, mostly as 2L and in one place 7L for setFieldFlag. The logic itself is fine; the only problem is that the intent is hidden.

I'll swap each literal for its named framework constant: NOACCESSCHECK for 2L and READONLY for the 7L flag. This is probably the same value, so behaviour should not change. I'll do it across all affected field classes at once so they stay consistent. A combined literal like 11L in another class still needs a separate look. A test should confirm that both null paths still give 1.0, that a matching row's conversion is copied, and that each constant equals the literal it replaces.